A view-tree walker lives only inside the error-view test in OasisPlayerTest, so other tests can't reuse it. The new OasisUiView tests need to find which sub-view (VOD, ad, live, recommendations) is on screen. I want one shared, file-level helper that returns every view in a hierarchy, which each test filters as it needs.

In OasisPlayerTest, the error test defines a local extension, errorViews, that recursively walks a View and its ViewGroup children, keeping only ErrorView instances. Being local, nothing else can reach it. The new OasisUiViewTest needs the same traversal but filters for VodUiView, AdUiView, LiveUiView or RecommendationsUiView. Both test classes sit in the same package, so a top-level function in this file is visible to the other test. Copying the walker there or adding a second type-specific variant would duplicate the recursion. So I make a generic top-level View.descendants() that returns the view itself plus all nested children, depth first, with no type filter.

The root is included, as errorViews did, so behaviour stays the same. A non-ViewGroup yields just itself. The error test becomes descendants().filterIsInstance<ErrorView>() and should still count exactly one. No new test is needed for the helper, since both callers exercise it.